The view-binding classes call helpers with single-letter names such as Utils.f, Utils.g and Utils.c. A reader has to guess what each call does. These should become descriptive names that say what each lookup does, so the binding code is readable and easy to maintain.

In the inspection details fragment binding, both click targets, fisdSavedDescription and fisdAddSection, are fetched with Utils.f. Each gets a DebouncingOnClickListener that calls onLoadDescriptionClicked or onAddSectionClicked. From the message strings and the other binders, Utils.f returns a required view by id. Utils.g returns a required view cast to a given class, and Utils.c casts a view that was already found. A comment elsewhere says g throws when an id is missing or has the wrong type. The single letters hide all of this.

I'll rename the call sites to findRequiredView, findRequiredViewAsType and castView. I'm not adding wrappers, because aliases would leave two names for the same thing. The helper class itself has to expose these names, and every binder must change together, or the build breaks. Where the listener override a() and unbinder a() appear, they become doClick and unbind. Behaviour stays the same. A compile plus a test that binds a layout missing a required id should show that the lookup still throws.